The shared fragment base classes have numbered names like BaseFragment2 and BaseFragment3. These names say nothing about what each class provides, so readers of screens such as the coupon list cannot tell what they inherit. Each base should get a name that describes its role, with no change in behaviour.

CouponListFragment, like many other screens, extends BaseFragment2. That class is abstract, extends BaseFragment3, implements SwipeRefreshLayout.OnRefreshListener and holds the public swipeRefreshLayout field. Its real job is pull-to-refresh, but the numbered name hides that. I will rename it SwipeRefreshFragment. I will also rename its parent to DisposableFragment, since it probably owns the disposables lifecycle. I prefer a plain rename to keeping BaseFragment2 as a deprecated alias. An alias would leave two names for one thing, and every subclass can be updated in the same pass.

Each subclass then needs its import and extends clause switched. That covers CouponListFragment, CouponHistoryFragment, HiddenPageFragment, CustomPageFragment, HotSaleRankingFragment, FanPageFragment, RecommendationFragment and MainPageFragment. It also covers the abstract PromotionDiscountListFragment and ShopHomeBaseFragment. Proguard rules, reflection or string references to the old names still need a look. The check is that the project compiles and that pull-to-refresh on the coupon list still stops its spinner through onCouponListRefreshed.